The zokor survey sheet shows a truncated per-mound catch average. When a row's catch total does not divide evenly by its mound count, the remainder is dropped: a total of 7 over 2 mounds shows 3 instead of 3.5. That value is also stored on the row and sent with the sheet, so the uploaded data is wrong too. The average should keep one decimal place, and it should update the same way whether the mound count or the catch numbers are edited. The sheet's damage and death percentages likewise need to be reported to one decimal.

The adapter computes the per-mound average in three places. One is the mound field's afterTextChanged. The other two are the watchers that recompute the catch total. Each divides the integer sum by new Integer(mound) in int arithmetic, writes the result into tv_ex_mouse_mound_num, and stores it with item.setMoundNum. The mound watcher's own comment says it uses integer division, so 7 over 2 gives 3. Any fractional part is lost on screen and in the stored value.

I want a float division formatted through the adapter's decimalFormat, so the three paths produce the same string. I need to confirm that this formatter exists here and is set to one decimal, and add it if not. Each path then carries a String instead of an int. In the mound watcher this also makes the reused local sum unnecessary, so I drop it. The guards stay as they are. A lone "0" mound is still cleared because it is the divisor. A leading zero is still stripped. The average is only computed when both the sum and the mound count are non-empty.

The activity has a similar problem. Each rate is rounded to one decimal as a fraction and then scaled, so it moves in 10% steps. I'll compute damagedRate and damagedDeath as percentages first and format them after, so 2 of 3 rows gives 66.7. The test should fill several rows with 2 mounds and 5 caught each. It should check that the first row's mound average reads "2.5" and that the harm rate reads "66.7%", and then check the uploaded values.